The egg receipt test and the chikki supplies test each spell out the whole camera scan by hand. That means clicking the scan button, granting camera and storage permissions, starting the scanner screen, raising the preview surface, showing a wrong-phase code and waiting for the refusal toast, showing the right code, then passing the scanner's result back. The two copies are nearly identical and are already starting to drift. The scan should read as one step in each test, and the walk-through should be kept in a single place.

Today EggReceiptPhasesTest drives the scan inline. It clicks R.id.scan, takes the next started-for-result intent and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then starts ScannedBarcodeActivity, fires surfaceCreated on each callback of the preview's fake surface holder, and calls BarcodeDevice.show with eggCode("2"). It waits for the toast "Please scan a valid barcode for the current phase", shows eggCode("1"), waits for the scanner to finish and hands its result intent to receiveResult. ChikkiEggSuppliesTest repeats the same sequence with chikkiCode. Its one difference is that it waits for the supplier name between the scanner finishing and the result being received. Neither test cares how the scan happens, only that the refused code is rejected and the accepted one fills the quantity.

BarcodeDevice already owns show() and the fake detector, so that is where a scan(screen, refused, accepted) helper belongs. A private helper in each test class would leave the duplication in place. The helper can type the scanner as a plain Activity, because only findViewById, isFinishing and the shadow's result intent are used. That keeps the test support code from depending on ScannedBarcodeActivity.

The ordering in the chikki test moves. It now waits for "Riverside Chikki Works" first and scans after, which matches the egg test. I need to check that nothing in that screen relies on the scan starting before the supplier loads. Once the code moves, each test drops its now-unused imports: Manifest, SurfaceHolder, SurfaceView and ShadowToast. Activity probably stays where other code still uses it. The behaviour being pinned down stays the same: the wrong phase's code gets the toast, and the right code yields "960" eggs or "120" chikki in suppliedQty.